The layout-ready runnable that several screens post to their views is a class named `d_2`. The name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name and keep every screen that uses it behaving exactly as it does now.

Right now `ImageSliderFragment.onViewReady` posts `new d_2(this, 16)` to `bottomLayout`. It also registers a global layout listener. `d_2` is a Runnable in `androidx.appcompat.widget` that holds a `host` and an integer `kind`. Judging by its doc comment, it picks what to do from `kind`: 14 is for SplitSliderFragment, and ImageSliderFragment takes the other branch. Nothing is broken. The problem is that `d_2` tells a reader nothing about why a view post happens. I'm renaming the class to `LayoutReadyTask` in the same package, with the same fields, constructor and dispatch on `kind`, rather than splitting it into separate per-screen runnables. A split would mean reworking the branching logic, and this change is only about naming.

Every importer has to move in step. That means this fragment, SplitSliderFragment (kind 14), EliminateObjectsActivity (kind 9) and AfterUpgradedActivity (kind 8). Probably other files too, so I'll search for remaining `d_2` references. The `kind` values passed stay exactly the same. Here the blank line after the import also goes. A build plus a check that the slider handle still starts centred should pin the behaviour.